The robot-drawing update routine in DrawRobot carries leftover locals. tempX and tempY are filled with the midpoint and never read. The heading goes by the vague name tempA. This makes the routine harder to follow and suggests those values matter when they don't. Clean it up so only values that are used remain, each named for what it holds. Drawing behaviour must stay exactly the same.

Right now the update loop reads two tracked points from each input link and computes midX and midY as their average. It also copies those into tempX and tempY, which nothing reads afterwards. tempX and tempY start at -1000. Then it computes tempA as atan2 of the point1-to-point2 vector minus π/2, wrapped into [0, 2π) by adding 2π while negative, and passes the scaled midpoint and tempA to drawer.setPosition. So tempX and tempY are dead stores, and tempA is simply the heading.

I'll drop tempX and tempY entirely rather than keep them as aliases. midX and midY already carry the position, and keeping two copies invites them to drift apart. I'll rename tempA to heading and keep its initial value of 0, the same computation and the same wrap loop. The other robot classes are getting similar naming cleanups, so this keeps the code consistent. No behaviour changes. A test should still pin it down: feeding point2 directly above point1 gives heading 0, and setPosition receives (mid+CONST_ADD)*MULTIPLIER for both coordinates.